Double-press-to-exit in MainActivity misbehaves. The analytics kill-process notification is never sent, because the process exits before it runs. Each first press also leaves a Timer thread alive after its job is done. Exiting should report to analytics and leave no stray timer threads behind.

On the first back press, the handler sets isQuit to true, shows "再按一次退出", and schedules a TimerTask on a fresh `new Timer()`. After 2000 ms the task resets isQuit to false. The Timer itself is never cancelled, so its thread lingers after the task runs. On the second press the code calls System.exit(0) before MobclickAgent.onKillProcess(this). Execution never reaches the analytics call, and the kill notification is lost. The fix is to call onKillProcess first and exit afterwards.

For the timer, I'll keep a reference to it and have the task cancel its own timer once it resets the flag. A Handler postDelayed could replace the Timer entirely. I'd rather keep the current structure and make the smaller change. isQuit is written on the timer thread and read on the UI thread, so it should be volatile. A test should check that onKillProcess runs before exit and that the flag resets after the delay.